When an FTP document is opened for saving and another FTP entity, such as its DTD, is read before the save is flushed, the upload goes to the last file read instead of the document's own file. Saving has to write back to the file that was opened.

The resolver keeps systemID and filePath as fields that hold the last request's values. FtpOutputSource.flushit uploads to whatever filePath holds at flush time, not the value from when the output source was created. So if the document is opened for output, then a DTD is resolved, and then the stream is closed, the STOR names the DTD's path. The host and login are shared the same way, and flushit compares host against connectedHost to decide whether to disconnect.

Storing a private copy of filePath in the output source would fix the path but leave host and login stale. Instead, at the start of flushit I recompute all of them from the output source's own entity, using setupBase(ei.getResolvedID()). The connected-host check then runs against the right host. I also update the field comment to say this. The test has the fake server record STOR arguments, reads memo.xml, opens it for saving, reads note.dtd, writes, closes while ignoring the refusal, and asserts that the only store was "/memo.xml".